The builders that produce test data for our GraphQL types all return read-only map classes with meaningless numbered names such as ReadOnlyFieldMap3, ReadOnlyFieldMap9 and ReadOnlyFieldMapCopy. Reading a builder signature or a property type gives no clue which GraphQL type the map represents, so nested fields are easy to mix up and hard to review. Each read-only map should carry a name derived from the GraphQL type it models, and every builder and property that refers to it should use that name.

TicketV2Builder extends ObjectBuilder<ReadOnlyFieldMap3>, and its build() wraps __fields in a ReadOnlyFieldMap3. The supplementaryTickets and extendsTicket properties are typed as List<ReadOnlyFieldMap3> and ReadOnlyFieldMap3?, because those fields hold other tickets, which is exactly what build() returns. The map class itself is just a read-only view over the given fields, and its number says nothing about the Ticket_v2 type behind it. I am renaming it after the GraphQL type, as Ticket_v2Map, keeping the underscore so it matches the schema name and not the Kotlin-style builder name. The same scheme applies to the other builders: PlaceMap, PaymentCard_v2Map, SearchStopPlaceMap and so on. I am renaming rather than adding typealiases so that the old numbered names disappear and cannot come back into use.

This is purely a type rename. Field keys and the setter behaviour stay the same, and the casts in the getters change only their target type name. The rename has to reach every reference: the class declaration that moves to the new name, ValidTicketsForTripResultAdapter's validTickets list, and KDoc mentions like the one in VerifyChangePhoneNumberProblemAdapter. Anything else that still names ReadOnlyFieldMap3 needs a look, and the compiler will find those. A test should build a ticket with nested supplementaryTickets and extendsTicket and check that reading them back gives Ticket_v2Map instances that hold the same fields.